The car list adapter reports the wrong rows to the RecyclerView whenever items are added or the data set is replaced. Row animations and layout go wrong, and the list can crash on inconsistency. Each add should report exactly the inserted row, and a replaced list should report its old rows as removed.

Right now both add methods in CarAdapter call notifyItemRangeInserted(0, …). add(object, index) reports a count of index starting at 0, and add(object) reports size-1 rows starting at 0. So the first append reports zero rows, and later appends claim that everything before the new row was just inserted. changeDataSet clears mData without saying anything and then appends through add. After that, the RecyclerView's view of the item count no longer matches getItemCount. The fix is to notify the single slot with notifyItemInserted(index) or notifyItemInserted(mData.size() - 1). In changeDataSet I call notifyItemRangeRemoved(0, mData.size()) before clearing. I could fall back to notifyDataSetChanged, but precise notices keep the animations, and changeDataSet's documented one-notice-per-item behaviour stays.

If the old list is empty, the removal notice has a count of zero. A null list still leaves the rows as they are. I update the doc comments to match. The same bug is probably in the sibling adapters, so they get the same fix. A test should check, through a mocked AdapterDataObserver, that each add fires one insert at the right position. It should also check that replacing a three-item list fires remove(0, 3) followed by one insert per new item.